The wallpaper presenters still get their ViewModels through `ViewModelProviders.of(...)`. That helper is deprecated in androidx lifecycle and is gone in newer releases, so it blocks a lifecycle upgrade. The search-wallpaper presenter, the favorites, history and detail presenters, and probably others all depend on it. They should get the same ViewModels from the same owners without it. The presenters also reach their view in two different styles, and they should use one style throughout. Behaviour must not change: results, errors, retry, loading and observer cleanup should work as they do now.

In `SearchWallpaperPresenter`, `onCreate2()` takes the activity from `getView()?.getActivity()`. It builds `viewModelImages` with `ViewModelProviders.of(owner, viewModelFactory).get(ImageViewModel::class.java)`, calls `init()`, and then `observeViewModel()` registers observers on that same activity. Those observers cover images, errors with a retry callback, and loading. `onDestroy()` removes them from the activity it gets through the view. The class reaches the view through `getView()` in several places: `onCreate2()`, `observeViewModel()`, `parseImages2`, the retry callback, `hideLoading`, and teardown.

I swap `ViewModelProviders.of(owner, factory)` for the `ViewModelProvider(owner, factory)` constructor. It takes the same store owner and the same factory, so `get(ImageViewModel::class.java)` should return the same activity-scoped instance as before. I prefer it to delegated `by viewModels()` or `activityViewModels()` because those belong to the activity or fragment, not to a presenter that only holds a view reference. It also keeps the change mechanical. The `ViewModelProviders` import goes away, since `ViewModelProvider` is already imported for the injected `ViewModelProvider.Factory`.

At the same time I replace every `getView()` with Kotlin property access, `view`, which is the form the history presenter already uses. This depends on `BasePresenter` exposing its view so that `view` resolves. That probably already works, but it needs a check. The null paths have to stay as they are. With no view or no activity, no ViewModel is created, no observers are registered, and `onDestroy()` removes nothing. The retry callback must still rebuild the request from `searchTagName`, the first tag and the page, falling back to page 1.

The same rewrite applies to the favorites, history and detail presenters. The favorites presenter also moves its setup from `onCreate()` to `onCreate2()`, so it follows the same hook as the others. In detail, the owner is still `getActivity2()`, and in favorites and history it is the fragment. A test should show two things. First, the ViewModel comes from the activity's store, so a second lookup with the same owner returns the same instance. Second, observers are registered in `onCreate2()` and removed in `onDestroy()` from that same owner. When the view returns no activity, the presenter should touch nothing.